When I come back to the watch background selection screen, the digital backgrounds can be out of date. Only the analog list is rebuilt on resume. Both lists should be current on every return, for example after subscribing, whichever watch type is selected.

Right now onResume calls only loadAnalogData(), whatever watch type is selected. The comment there says analog is loaded every time because the complication and shortcut screens read urlList. The digital sub-list is built separately from digitalMainList. Its order depends on the premium flag and on getDigitalSelectedIndex(): premium users get the selected item first, then the rest in reverse. Nothing on the resume path rebuilds that list, so a change in premium state or selection made elsewhere does not reach the digital list. I could reload digital only inside the isDigitalWatch branch, but switching type later would then show stale data. Calling loadDigitalData() right after loadAnalogData() is simpler, and I will reword the comment to match.

The premium checks in both loaders should use getPremium(), matching the function-style accessors the other activities now use. Edge case: loadDigitalData clears digitalSubList before refilling, but that clear appears to sit under a condition. I need to confirm that repeated resumes cannot duplicate entries. A test should resume the screen twice, with premium on and then off. It should check that both lists have the expected length and order, with no duplicates.